The shopping-cart popup's binding class exposes view fields under names that don't match the view ids now used in its layout. The old names `arrowIcon` and `addText` should become `imgLoading` and `txtAddCart`. Code that reaches those views through the binding uses names the layout no longer has, and that mismatch makes the binding confusing and error-prone to work with. The binding's field names should line up with the layout's ids, so that callers can reach the loading image and the add-to-cart text by the names the layout uses.

Right now `PwShoppingCartBinding` declares two `@NonNull` fields, an `ImageView arrowIcon` and a `TextView addText`. The protected constructor takes them as parameters and assigns them in order. The layout these views come from probably now uses ids that map to `imgLoading` and `txtAddCart`. So the binding names describe an arrow and an "add" label, while the layout treats them as a loading indicator and an add-to-cart button. Several sibling bindings are getting the same kind of id alignment. For example, the included `IncludeShoppingCartRecommendSizeBinding` renames `titleText` to `txtAllSize`, which points to the same cause: the layout ids changed and the bindings have to follow.

I'll rename the two fields, the matching constructor parameters and the assignments. The parameter positions and types stay exactly where they are, so any concrete subclass that passes bindings by index keeps working. The other choice would be to keep the old field names and add aliases, but the bindings should mirror the layout ids one to one, and aliases would leave two names for one view. I won't touch the other fields here, such as `countText`, `subtractText`, `confirmText` and `recommendSizeLayout`.

The constructor signature has the same arity and types, so the generated subclass probably needs no change beyond parameter names. What does need a look is every caller that still refers to `binding.arrowIcon` or `binding.addText`. Those calls will stop compiling and must move to the new names, along with any click listeners or visibility toggles on those views. A test should inflate the popup and check that `imgLoading` and `txtAddCart` are non-null and resolve to the expected view ids. It should also show that the add action still fires through `txtAddCart`.